The document edit controller still casts its fragment to the old editor base fragment and reaches the document view through the old accessor. The Word and HWP fragments now extend EvBaseEditorFragment and keep their view in a `baseView` field. As a result this controller no longer matches the fragments it drives. Please bring the controller in line with the current editor fragment hierarchy, so that panel selection, focus handling, freeform-shape mode and blank-insert resets behave exactly as before.

Every place where the controller touches the editor view follows the same pattern: it casts the generic `fragment` field to `EditorBaseFragment` and calls `getDocView()`. Several routines depend on that pattern. The panel-opening routine clears focus and disables input before it posts the delayed panel. `computePanelType` reads the edit mode, and for mode 113 it reads the selection overlay from the gesture processor. Another path sets component visibility depending on whether the edit mode is 3. `onInsertFreeformShapes` drops the gesture action mode back to NORMAL. The activity-message handler resets the blank-insert handler for the blank video, table and chart messages, along with the others in that check. There is also a bare call in the core-notify path that fetches the view and discards the result. Its purpose is unclear, but I will keep it exactly as it is.

The problem is that the fragments have moved on. `WordDocumentFragment` and `HwpWordFragment` declare `extends EvBaseEditorFragment` and are to call `getBaseView()` where they now call `getDocView()`. This controller also still uses the old type as well as the old accessor name. If I leave it alone, it either fails to compile or throws a ClassCastException the first time one of these paths runs against a fragment that does not extend `EditorBaseFragment`.

I could try to keep compatibility, for example with an adapter or a shim method that still answers to `getDocView()`. That would keep two names for the same view alive and would hide the fact that the hierarchy changed. The fragments are being switched to `getBaseView()`, so the cleanest fix is to make this file agree with them. That means replacing the import and every cast with `EvBaseEditorFragment`, and every `getDocView()` call with `getBaseView()`. It is a mechanical rename, and the chained calls after it stay the same: `getGestureProc()`, `getSelectionOverlay()`, `getBlankInsertHandler()`, `getEditMode()`, `setInputEnabled(false)` and `clearFocus()`. I am assuming the object returned by `getBaseView()` offers those same methods. The fragments are to call `getIMEProc()`, `getGestureProc()`, `setChangekeyboradtoPanel` and `showIme` on it, which suggests it does, but I still need to confirm the rest on the view type itself.

The casts carry the same assumption they always did: `fragment` is an editor fragment. The code already special-cases `PptMainFragment` with an instanceof check before its unconditional cast. I need to verify that the PPT and sheet fragments also extend `EvBaseEditorFragment`. If they do not, this controller would now fail for them where it used to work. Other files also rename `getInlineContextPopup()` to `createEngineTask()`, so I should grep this controller and its superclass `DocViewExtFunction` for any remaining uses of the old popup accessor or `EditorBaseFragment`. After that, no references to the old names should remain anywhere in the project.

Behaviour must not change. The order of the overlay checks for mode 113, where the first match wins and anything unmatched gets 13, stays as it is. The visibility rule keyed on edit mode 3 stays. The delayed panel posting, with input disabled beforehand, stays.

For tests, the first check is a build with the old base class and accessor gone. Beyond that, I want coverage for several cases. `computePanelType` should return the same values for representative edit modes, including 96 mapping to 9 and the overlay-driven branch under 113. Panel components should be hidden only in edit mode 3. `onInsertFreeformShapes` should reset to NORMAL only when the action mode is INSERT_FREEFORM_SHAPES. Each of the listed blank-insert messages should reset the blank-insert handler. I should exercise all of these with a Word fragment and with an HWP fragment, so that no cast fails at runtime.